On the 3x3 and 4x3 calendar widgets, the rounded outlines that mark events on a day cell are inset only at the top and left, so nested outlines look lopsided. The day numbers drawn afterwards can also look wrong, apparently outlined rather than solid. Outlines should be centred in their cells and the numbers drawn solid.

In the 3x3 provider, each marked day gets a rounded rectangle from drawRoundRect. Its left and top edges are shifted inward by w*2*density, but its right and bottom edges stay at ax + sx - 1*density and ay + sy - 1*density. When w grows, probably once per extra event on the same day, the rectangles shrink toward the bottom-right corner instead of nesting concentrically. The fix is to subtract the same w*2*density from the right and bottom edges. The 4x3 subclass has the same fault with its line*4*density inset and gets the matching change.

These outlines are probably drawn with the paint in stroke style. The same paint object is then reused for the day numbers after the typeface and shadow are set, so I reset it to Paint.Style.FILL at that point in both providers. I do this rather than restoring the style after each loop, because the text drawing is what needs a known state. A test should render a day with several nested outlines and check that their insets are equal on all four sides, then check that the day numbers are drawn filled.